Tests that click views inside a ViewPager fail in ways that are hard to act on. When a view is not shown, the failure only says "X is not shown", with no hint of which ancestor hides it. Tests also look at a page right after selecting its tab, before the slide has finished, so the page may not be on screen yet. Failures should name the hidden ancestor, and tests should only touch a page once it has fully arrived.

Right now `click` in `AppTest` first lets a frame pass and then checks `v.isShown()`. On failure it reports "is not shown", adding ": not in a window" only when the view is detached. When the view is attached but some ancestor is GONE or INVISIBLE, the message does not say which one, and inside pagers and banners that ancestor is what I need to know. So I walk up from `v` while each view is VISIBLE and its parent is a View, and stop at the first one that is not. The message then reads "hidden … is hidden" when attached and "not in a window" otherwise. If every ancestor is visible and the walk reaches the top, it names the root, which still points somewhere useful.

The helpers that switch pages call `setCurrentItem` and then idle the looper once. `idle()` runs only what is already due. That is probably why the slide animation is not finished and the new page is not yet at the pager's scroll position. `frame()` is 20 ms, far too short for a smooth scroll. I am adding `settle()`, which idles the main looper for one second, long enough for the page to slide fully in. The `page` helpers in MessageTest, MineTest and RecruitTest switch to it. A test that opens several pages and then taps one should re-select that page first. A test should confirm that a click on a view under a hidden ancestor names that ancestor.